The message list stays stuck after fetching push messages whenever the server returns no new messages or an error code. The list and its loading state should always be updated when a fetch finishes, whether it succeeds, comes back empty, or fails, so users aren't left waiting.

Right now, in the success branch of the push-message response handling, NotifyListviewDataChanged(true, true) is only called inside the inner block that adds items to mListItem. A successful response that adds nothing never reaches it. The failure paths only show an error message, and only for respcodes other than 3 and 19, and never notify the list at all. So in those cases the list, and probably its refresh indicator, is never told the request ended. I'm not certain what each boolean argument means, but the first one most likely marks success.

The fix is to move the success call to the end of the success branch so it always runs, whether or not items were added. For failures I'll add a separate check after the error branch: when respcode is not 0, call NotifyListviewDataChanged(false, true). I'm not putting this in the else-if, because that branch skips codes 3 and 19, and those responses still need the list notified. Using respcode != 0 assumes the success branch means respcode 0, which I still need to confirm. The existing mListItem.isEmpty() handling after this stays as it is.

A test should check that the notify call happens exactly once for each of these: a success with items, a success with no items, an error that shows a message, and respcodes 3 and 19.